The folder-management list's delete callback is named `deleteFile` even though every row is a folder and the confirmation dialog says "delete folder". The name misleads readers and collides in spirit with activities' own file-deleting helpers. Rename the callback so its name says it deletes a folder.

Today FolderAdapter's Listener interface declares deleteFile(File, int), and the delete button in each row calls it with the folder at holder.getAdapterPosition(). The adapter only holds folders, and ManageFolderActivity's implementation opens a dialog titled with R.string.delete_folder, so the name is simply wrong. It also reads confusingly next to Activity's own deleteFile(String) and the private deleteFile(File) in FullImageActivity, which really does remove a file.

I'm renaming the interface method to deleteFolder rather than adding a second method, since there is nothing to keep compatible. ManageFolderActivity has to rename its override in step, and the comment in its showFolders that refers to deleteFile should follow. Any other implementers of FolderAdapter.Listener still need a look, since a missed one fails to compile. Behaviour stays identical: same arguments, same position lookup. A test only needs to confirm a delete-button click still reaches the listener with the right file and position.